In SubjectTable, the add and remove paths for subjects use misleading local variable names. The value that holds the length of the current subject segment is named as if it only concerned the "#" multi-level wildcard. Yet it also drives the check that "*" fills a whole segment, for example rejecting "a*". In the remove path, the child-level lookup variable carries an unexplained numeric suffix. Readers of this parsing code, which is easy to misread, are misled about what each value means. The names should describe what the values actually hold, with no change in behaviour.

Both methods that walk a subject string segment by segment compute end minus begin into a local called dotdotdotLen. That value is used twice. The first use throws EInvalidSubjectSyntax with STR170 in the add path, or returns silently in the remove path, when a "*" falls inside the segment and the segment is longer than one character. The second use applies the same length test to the "#" position (dotdotdot) and gives STR171 or a silent return. The value is plainly the current segment's length, and the comment just above it in the add path already says so. Naming it after dotdotdot suggests it belongs only to the "#" check, and someone editing the "*" check could assume it is the wrong quantity.

In the removal method, child2 holds whatever findExactChild returns for the current level. That lookup uses LIMITWILD for "*", WILD for "#", and NORMAL otherwise. The method returns early when nothing is found, and otherwise descends into the child. The "2" suffix has no clear meaning. The method has no other child variable that needs telling apart from it, so plain "child" is accurate.

I'll rename dotdotdotLen to segmentLen in both methods and child2 to child in the removal method. I'm not restructuring the shared segment-scanning logic into a helper, even though the add and remove methods clearly duplicate it. That would be a behavioural refactor with its own risk, while the goal here is only readability. I'm also not renaming dotdotdot itself. It does refer to the "#" position, so its name is at least tied to the right concept, and renaming it would spread the edit across many more lines for little gain.

The edge cases are just about the rename being exact. Every read and write of the old names has to be replaced, in the declarations, the assignments, both "> 1" comparisons in each method, the three findExactChild assignments, the null check, and the "level = child" step. The new names also must not shadow or clash with any existing local or field. I'll check that SubjectTable has no field called segmentLen or child that these locals would now hide. The change is local to this file, and nothing outside it can see these names.

No new test is strictly needed, but existing tests should still pass, and they pin down the behaviour being preserved. Adding a subject with a segment like "a*" or "#abc" should still throw EInvalidSubjectSyntax with the STR170 or STR171 message. Removing a subject should still walk the tree and return when a level is missing. A quick pair of add-then-remove cases covering "*", "#", and a normal segment would confirm nothing shifted.